The Robolectric tests that run against the stub shop server each keep their own copies of the same small helpers. These include reading the latest dialog's message, reading the last toast, building an in-app link, and signing in with startup data, and they are spread across per-test helpers and a separate SignedIn class. The copies are drifting apart. The common test base should offer these helpers once, so every test reads screens the same way.

ChangePasswordTest builds its activity with SignedIn.link("/in-app/settings/change-password"). It also keeps a private static dialogMessage() that takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message. That private copy doesn't check whether the dialog is still showing, so a dismissed dialog would still supply a message. ProductDetailsTest has its own toast() and uses ScreenText, and other tests go through SignedIn.as. I'm moving dialogMessage, toast, tap, withText, next/started and the sign-in helpers into ServerTest, where every test inherits them. A separate utility class would mean a static import or a qualifier at every call site, and base-class methods avoid that.

In this file that means deleting the private dialogMessage and the imports it alone used: Dialog and ShadowDialog. The SignedIn import also goes, and the call becomes link(...), which probably now lives in ServerTest as well. I still need to confirm where that definition lands. The inherited dialogMessage returns null for a dialog that isn't showing, so the waitFor on "Password saat ini salah" now only passes while the refusal is actually on screen. The wrong-password test should keep asserting that the screen isn't finishing and that the old password "rahasia123" still logs in.